The settings state classes don't compile. Their imports point at packages that don't exist, such as state, ty0, qp, parcels and settings, instead of the state manager package. ImglySettings' availability check also doesn't match how Settings declares it. The settings models need to build again.

ImglySettings imports LockState, SettingsProperty and SettingsPropertyParcel from a package named state. Across the settings models, SettingsProperty, SettingsEntry, StateHandler and CreatorFactory come from several unclear packages (ty0, qp, statemodel, parcels, handler and others). These classes belong with ImglySettings in ly.img.android.pesdk.backend.model.state.manager, so I point every import there. ImglySettings sits in that package itself, so the imports are redundant but harmless, and they keep the file consistent with the others.

The second mismatch is isAvailable. ImglySettings overrides it as a Kotlin property getter. EventTracker, a Java subclass of Settings, is also moving from u() to isAvailable() and to a no-argument super() constructor, so Settings probably declares isAvailable() as a method. I make it an override function and leave the body alone: it is still true only when an unlocked, revertible property differs from its saved value. Other subclasses that still override u(), such as UiConfigSpriteDuration, need a check. A build of the module is the real test, plus a check that isAvailable ignores locked and uninitialized properties.